Saved hangar data is declared as level data, so on load the game may run the level.dat upgrade fixes over our own tag layout, which those fixes were never written for. Hangar contents should load exactly as saved, with no vanilla data upgrades applied.

Right now `HangarData.factory()` builds its `SavedData.Factory` with `HangarData::new`, a loader that calls `load(tag)` and ignores the lookup, and `DataFixTypes.LEVEL`. That third argument tells the saved-data machinery which vanilla fixer to run on the stored tag. LEVEL is meant for the world's level.dat. Our tag is a custom compound with its own lists. At best the fixer does nothing to it. At worst a future version-bump fix changes or drops keys that happen to share names. No vanilla fix type fits hangar data, so the honest answer is no fix type at all.

The factory accepts null for the fix type, so I pass null instead of trying to pick some other vanilla type. The `DataFixTypes` import then becomes unused and I drop it. Loading stays `load(tag)`, and the default instance stays `HangarData::new`. Any version upgrades of our own format would have to live in `load`. Hangar data saved before this change still carries whatever version stamp was written then. I should check that loading it with a null type probably just skips fixing rather than failing. A test should save a populated `HangarData`, reload it through `get(server)`, and assert that every entry comes back unchanged.